Event posting and subscription in the app still go through the EventBus5 wrapper. Some classes already use greenrobot's own types, such as ThreadMode or no wrapper import at all. UserCenterActivity and the other senders and receivers should use greenrobot's EventBus directly, so that every event flows through one consistent bus.

UserCenterActivity registers itself with EventBus5.getDefault() right after it sets up its views. It unregisters in onDestroy, and its VipAuthMessage subscriptions rely on that pairing. Other classes post LoginEvent, ExitAppEvent, TimeEvent and similar events through the same wrapper. Some of them already import org.greenrobot.eventbus.ThreadMode, so subscribers probably use greenrobot annotations. ScoreDialog calls EventBus5 without importing it. Mixing the wrapper with the library is confusing at best. At worst, if EventBus5.getDefault() is not greenrobot's default instance, posts and registrations land on different buses.

The cleanest fix is to swap the import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere. I will leave the register/unregister placement in onCreate-time setup and onDestroy untouched, so the lifecycle contract holds. The same swap has to cover every sender and receiver across the project, or events will split across buses. After that, I still need to check whether EventBus5 has any other callers. A test should confirm that a VipAuthMessage posted while UserCenterActivity is alive reaches it, and that none arrives after onDestroy.